The shared test base's launch helper starts NavHostActivity with a bare ACTION_MAIN intent. That is not how a user actually opens the app. Tests should by default start the app the way the launcher does, using the intent the manifest declares. They should also confirm that this intent really targets NavHostActivity, so a wrong launcher entry gets caught.

Today the launch helper in AppTest defaults its action to Intent.ACTION_MAIN and builds a plain Intent from it. Robolectric then drives NavHostActivity directly with that intent. The test never checks the manifest's launcher declaration, and the intent lacks the launcher category and component a real launch carries. A broken or moved launcher entry would go unnoticed.

I'm making the action nullable with a default of null. When it is null, I ask app.packageManager for getLaunchIntentForPackage(app.packageName) and assert non-null, so a missing launcher entry fails loudly. When it is set, I keep building Intent(action) so callers passing other actions behave as before. In both cases I assert that the intent's component class is NavHostActivity. A plain action intent has no component, so it falls back to NavHostActivity's name and passes trivially. Callers that explicitly passed ACTION_MAIN still get the old bare intent. Existing tests should probably rely on the default. Extras are still applied on top.